The ID-check screen opens the change-message page by passing bare numbers, 2 for the ID card and 1 for the name. Readers have to guess what these numbers mean, and they can drift from what the receiving page expects. The call sites should state their intent by name, as other screens are starting to do.

In IdCheckFragment's click handler, the card-type and ID-card views both call ChangeMessageActivity.start with the literal 2, personId and idCardNoRemainNumber. The name view calls it with the literal 1, the trimmed text of edit_name and trueNameRemainNumber. The meaning of 1 and 2 lives only in ChangeMessageActivity, so the caller and the receiver share a silent contract. The same cleanup is happening in DestroyConditionFragment and AlbumOrderFragment, where raw check and package types become constants on their beans.

I'll refer to named type constants owned by ChangeMessageActivity, TYPE_ID and TYPE_NAME. I won't declare them here, because the activity that interprets the value should own it. Their values must stay 2 and 1, and ChangeMessageActivity's own branching should compare against the same constants. That still needs a look. Behaviour should not change, so a test only needs to confirm that each click still launches the activity with the same type, value and remaining-count arguments as before.